Submitting the request form in SiyiActivity can crash with a null address when the location field has text but no place has actually been picked on the map. The chosen type can also be silently replaced just by opening the type list. The form should ask the user to pick a location instead of crashing, and should keep the type it was opened with.

At submit time the parameter building reads addressComponent.district, province and so on. The only guard is that edLocal is non-empty, backed by a comment saying edLocal is filled only in the same onActivityResult branch that assigns addressComponent. That pairing is fragile. If the text field gets content any other way, addressComponent is still null and the dereference throws. I want the guard itself to cover this. So the "请选择地点！" check also fails when addressComponent is null, and I rewrite the comment to point at that check instead of at the field-filling assumption. This gives the user the existing prompt, so no new message is needed.

The second problem is in the type adapter's bindView. It assigns classId on every bind, so classId ends up as the id of whichever row bound last, not the one the user picked. When the screen is opened with emceeTypeId already set, classId is probably meant to come from it, and rendering the popup list clobbers it. I skip the bindView assignment when emceeTypeId is non-null. I leave the behaviour alone when no preset type exists, because the popup's click handling may rely on it. That is worth a look.

A test should pin three things. Submitting with location text but a null addressComponent shows the location prompt and does not crash. A map pick still submits normally. When the screen starts with a preset type, classId is unchanged after the type list binds.